The global application-context accessor that our shared code uses is moving from a getter function to a property, and the old `getGlobalContext()` call form is going away. The preferences helper for the express feature still calls it everywhere, so it will stop building once the function form is gone. It also reads inconsistently next to callers that already use `globalContext`. Please move this helper to the property form with no change in behaviour. The same "pref_express" file and keys must be used, with the same defaults, and writes must keep going through the global context, not the Context passed in.

This helper is a thin layer over SPUtils. Every read, write and delete targets the "pref_express" file and gets its Context from `getGlobalContext()`. Some functions take a Context parameter, such as `saveInt` and `saveTrackState`, but the doc comment says plainly that writes do not use it. They always go through the global context. The logic sits in the defaults and comparisons. `canShowPopTip` returns true while the stored count is below 3. `savePopShowCount` either jumps to 3 or adds one to the stored value. `shouldShowListBanner` negates a boolean that defaults to false. `getTrackState` defaults to 1. The string and int savers skip null, and the string saver still writes an empty string.

The need is mechanical. The project is probably dropping the function-style accessor in favour of a property. `FloorManager` gets the same swap to `globalContext`, and other modules are moving to a different context holder. Once the function goes away, every call site here fails to compile. So I swap each `getGlobalContext()` for `globalContext` and leave the rest of each expression alone: the file name, the key strings, the default values and the arithmetic.

One option is to use the Context parameters that some of these functions already receive, and make the helper independent of any global. I'm not doing that. The class comment documents that the passed Context is ignored on purpose. Callers may pass an Activity or another short-lived context, and nothing should change which context SharedPreferences is opened with. Changing that contract belongs in its own change. Here I only touch the accessor, and I update the KDoc so it names `globalContext` instead of the function it no longer calls.

The edge case that matters is what the property returns. It has to be the same application context the function returned. It must also be ready at the same point in startup, because these helpers can run early, for example when the list banner decides whether to show. I'll check its declaration to confirm it is not a lazy or late-initialised value that could fail before the application sets it up. I'll also check that it resolves to the same import the file already has, so no new import or shadowing creeps in. SPUtils itself doesn't change, and its nullable `getString` result is still handled by `isNullOrEmpty`.

Beyond this file, I'll search for any remaining `getGlobalContext()` callers and move them in the same pass. That keeps the build green when the old accessor goes. The unused `context` parameters on `saveInt` and `saveTrackState` stay as they are, so callers need no edits.

A test should pin the behaviour down, since the code itself barely moves. With an empty store, `canShowPopTip` is true. After `savePopShowCount()` runs three times, it is false. `savePopShowCount(true)` makes it false at once. `shouldShowListBanner` is true until `markListBannerShown` and false after. `getTrackState` returns 1 when nothing is stored. `hasNoDialogTips` and `isClickTrackEmpty` are true for both missing and empty values. A null save leaves the old value in place, while an empty string overwrites it. The test should also check that everything lands in "pref_express" on the application context, whatever Context the caller passes.